The approval channel picker still talks to shared code through Java-style calls. It uses a setter to mark local-only loading, overrides a getter-style `isToggled()` method, and routes errors through a standalone `observeError(liveData, owner)` helper. Shared interfaces and view-model APIs are moving to idiomatic Kotlin properties and extension functions. This screen needs to compile against them and behave exactly as before.

Today `loadChannels` calls `chooseChannelViewModel.setOnlyLocal(...)` and then publishes a new `ChooseChannelData` to `objMutableLiveData`. The fragment satisfies `Toggleable` by overriding `isToggled()` to return true. In `initView` it wires errors with `observeError(chooseChannelViewModel.errorHandlerLiveData, this)`. The sibling fragments are being converted the same way: `Toggleable` now exposes `isToggled` as a property, the view models expose `isOnlyLocal` as a settable property, and error and result observation become extensions on the LiveData. Once those land, this fragment no longer compiles.

I'll assign `isOnlyLocal` directly and keep it ahead of the filter publish, because the observer on the other side probably reads the flag when the filter value changes. I'll override `isToggled` as a getter returning true. I'll call `errorHandlerLiveData.observeError(this)`. I'd rather match the other fragments than add compatibility shims. The comment about errors going through `observeError` still holds. A test should confirm that the only-local flag is set before the `ChooseChannelData` emission, that `isToggled` is true, and that errors still reach the error handler while only successes update the list.